The app ignores the library's configuration for invitations and for account deletion. The account menu should offer invitations when the library turns them on, and should offer account deletion only when the library enables it and supplies a URL where deletion happens.

ConfigurationResponse is the object the library configuration is parsed into. It already carries flags such as returnEnabled and loansBannerEnabled, plus bannerTime, and toConfiguration copies those into the app's Configuration. It has nothing for invitations or account deletion, so whatever the server sends for them is dropped and the account menu cannot react. I'll add invitationsEnabled and deleteAccountEnabled as plain booleans, so a missing key reads as false and the feature stays hidden. I'll add deleteAccountUrl as a String that may be null. Each gets a getter named like the existing ones, and toConfiguration passes all three through.

The URL matters on its own. The deletion row should appear only when a URL is set, because the flag alone gives the row nowhere to go. Configuration needs matching properties, and the menu code needs a look. Tests should drive login and tap the account rows: the deletion row opens the configured URL, and it is absent when no URL is configured. That is why the row-tapping helper moves out of the fragment test so other tests can share it.